Several parts of the search screen misbehave in edge cases, and the tests do not cover them. A SHOUTcast search whose second page is short and is the last page should stop there: reaching the end of that list should not ask for more or pop up a message. A station with no name in the results should still list and draw instead of breaking the row. Closing a row's share/favourite panel should leave it at its natural height for whichever row reuses it. Tapping the heart on a row that has left the list should do nothing. Each case needs a test.

Today the SHOUTcast paging test submits "Pop" and only checks that a second full page arrives, taking the list to 100 rows. It never tests what happens once the last page has come in. I want a query whose second page is short, so "Oskar" with 57 results in all. Scrolling to position 56, pumping and scrolling again should then trigger no further request. The visible sign I can check is that no toast appears, so I assert the latest toast is null. A stray load probably reports an error or "nothing found" through a toast.

For nameless stations, the adapter builds the circle letter from charAt(0) on the station name, which throws on an empty string. The adapter fix uses "#" for an empty name. I need the same guard in whichever adapter draws the Uber rows, which still needs a look. In the test I submit "Quiz" before "Rock" in the Uber test. It should load 2 rows and one of the titles should be empty. That shows the row bound and drew its image without throwing.

The panel case comes from the expand/collapse helpers. Expand measures with MATCH_PARENT and WRAP_CONTENT passed as if they were measure specs, which is wrong. I am changing it to an exact spec for the parent's width and an unspecified height. Collapse animates the height down and then hides the view. If it leaves a fixed small layout height behind, the next row that reuses the panel opens at the wrong size. So after tapping the toggle button and pumping, the test checks that share_fav_layout's height is WRAP_CONTENT again. I am also correcting the unfavourite branch so it calls setSelected(false) rather than true.

For a stale heart, I create a holder from the adapter, bind it to position 1 and click favorite_layout. That holder was never attached to the RecyclerView, so its adapter position is probably NO_POSITION. The click handler has to ignore that and not index the list with -1. The test passes as long as nothing throws, and the steps that follow still run.